Sockets cannot be used through IO objects in the Truffle runtime. Truffle::POSIX.socket returns a raw process fd that the runtime's own fd table does not know about. IO reads, writes and closes on such an fd therefore go wrong, and IO#accept always raises Errno::ENOTSOCK or EBADF, even on a listening socket.

Sockets should behave like the other fds the runtime already handles. A Ruby program should be able to create a socket, accept connections on it, read and write through the IO, and close it. Real errno values should be reported when any of these steps fails.

Today the fd table in FileDescriptors knows three kinds of descriptor. Numbers 0, 1 and 2 are the engine's standard streams. Files get numbers from 3 up and are backed by a FileChannel. Pipes are Java piped streams. Every IO primitive looks its fd up in this table. Truffle::POSIX.socket, though, hands back whatever libc's socket(2) returns and never records it, so an IO built on that number is unknown to the table. The accept primitive assumes no socket can exist: it raises EBADF if the fd isn't open and ENOTSOCK otherwise. To make sockets work, the table has to hold native fds and route read, write, accept and close to libc for them.

I plan to give Descriptor a nativeFd field, -1 for the existing kinds, plus a constructor for socket descriptors. In read, write and close, the native case is checked first. Read goes through NativePosix.read into a buffer and is trimmed to the count returned. Write copies the requested slice, because the posix write takes an array from its start. Close calls the native close. Any negative result becomes an ErrnoException carrying the real errno. A zero-byte native read comes back as an empty array. I still need to check that the callers treat that as end of file the same way they treat the other branches. The dup2 shared-descriptor check in close stays ahead of the native close, so an fd that dup2 made still keeps the socket alive.

The tricky part is numbering. Table numbers for files and pipes come from a counter and are not real process fds. A fresh socket's native number can therefore equal a number the table already gave to a file. I don't want a second numbering scheme with an indirection, because then every POSIX call would need to translate. Instead I'll keep the socket under its native number, and on a clash move it with fcntl F_DUPFD to the next free number above the clash, closing the original. The reverse problem also exists: the counter could later hand a file or pipe a number a socket already holds. So opening and pipe creation should go through a helper that skips numbers present in the table. If fcntl fails, the loop ends with a negative number, nothing is registered and the negative value is returned. Callers such as socket and accept then report errno. I should check that closing the original fd on that path doesn't disturb the errno callers read.

Accept moves into FileDescriptors. It checks that the descriptor is native and raises ENOTSOCK otherwise, with 88 as the constant. That is the Linux value, and it moves here from the IO primitives. It then calls libc accept with null address arguments and registers the new connection the same way a new socket is registered. The accept primitive just delegates and maps ErrnoException through errno().

Other places must change with this. Truffle::POSIX.socket registers the fd it gets. Truffle::POSIX.close currently only handles the runtime's own files. It should close anything above 2 that is open in the table, sockets included, and pass on the exception's errno instead of always setting EBADF. The comments on the socket-read and accept primitives that say no fd is a socket need updating.

Tests should cover these cases:
- A full round trip: open a listening socket, connect to it, accept, write on one side, read on the other, and see end of file after the peer closes.
- Opening a file and then a socket, or the reverse, so that their numbers would collide, with both remaining usable.
- accept on a regular file raising Errno::ENOTSOCK.
- Truffle::POSIX.close on a socket returning 0, with later IO on that number failing.